When I open a day in the calendar and choose "plan new activity", the new activity is not planned for the day I picked. The activity form should take the calendar day I chose, so that saving plans the activity on that date.

Right now onCalendarPlanNewActivityClicked receives dateClicked but ignores it. It opens RoutineActivityFragment.newInstance(null, null), which is exactly what onAddRoutineActivityClicked does, so the form has no way of knowing which day was chosen. I could add a third factory argument, but newInstance takes two nullable parameters and other callers probably rely on that signature. Instead I will set the fragment's calendarDate property on the new instance, and only when dateClicked is non-null. A null date then leaves the fragment's default unchanged. I still need to confirm that calendarDate survives the fragment lifecycle and that it is the value the save path uses as planDate.

The comment in onAddRoutineActivityClicked currently says the two calls are identical. I will reword it: that path plans for today, while the calendar path passes on the chosen day. A test should sign in a paid user with a "Morning" routine and pick a day outside the current month. It then opens the calendar menu, chooses plan new activity, names and saves the activity, and asserts that the backend's single activity for that routine has that day as its planDate.